The calendar helpers behind the time-picking screen implement interfaces named only `l`, `k` and `f`, with callback methods named `a` and `b`. That makes them hard to read, and they may not match the calendar library's real API. They should implement the library's named listener and filter interfaces with their real callback names, and behave exactly as before.

InvalidDateListener implements `com.squareup.timessquare.l` and overrides `a(Date)` to show the `invalid_time` toast, ignoring the date. Nothing in these names says which library contract is meant. I am switching it to `CalendarPickerView.OnInvalidDateSelectedListener` and renaming the override to `onInvalidDateSelected`. The toast call stays the same. The sibling helpers get the same treatment. DateSelectListener moves to `OnDateSelectedListener`, with `onDateSelected` and an empty `onDateUnselected`. DateSelectableFilter moves to `DateSelectableFilter`, with `isDateSelectable` still returning true.

I rename the overrides rather than adding forwarding methods. With `@Override` in place, the compiler confirms each method really matches the named interface, so a wrong name fails the build instead of being silently skipped. NewTimeChooseActivity and whatever wires these helpers onto the picker probably need a look too, so that they use the named API. A test should check three things: an invalid date still raises the toast, selection still sets the field that matches `mode`, and every date stays selectable.